Running /hats from the console or a command block crashes the command handler, because it assumes the sender is a player. Non-players should get a clear red message instead. Also, the command's usage text should no longer be printed after every successful use.

Today onCommand casts the sender straight to Player and calls getPlayer on it. From the console that cast throws a ClassCastException, and the sender sees an internal error rather than an explanation. I want to test the sender with instanceof before the cast. If it is not a player, I send it "Only players can use this command." in red and return true. Returning true matters here, because false would also print the usage text. The handler ends by returning false, which makes the server echo the usage text even after a branch has handled the command. Since every path reaching the end has already dealt with the command, it should return true.

The same false return probably exists in the other plugin command handlers, so they should be checked as well. The hats test should run /hats as the console and assert that CONSOLE receives exactly that red message after the player replies.